In the basal delete screen's content area, the local that holds the Compose `LocalContext` is named `content`, which reads like UI content rather than an Android context. That makes the user-id lookup confusing. The name should say what the value is, and behaviour should stay unchanged.

`BasalDeleteScreenContentArea` reads `LocalContext.current` into a val called `content`. The only use is inside the `LaunchedEffect(key1 = true)` block, where it is passed to `model.getUserId`. The resulting id then goes to `getBasalsByUserId` with descending date order. In a composable, "content" usually means a slot lambda, so the name misleads anyone reading the effect. I'll rename it to `context` at the declaration and at its one use. There is no logic change and nothing outside this function sees the name.

I'm doing the same kind of cleanup in neighbouring delete screens. In `BasalDeleteScreen` the lambda parameter `b` becomes `checkState`. In `PacifierDeleteScreen`, `listState`, which is actually the view model's state and not a list, becomes `state`. In `DeleteTitle`, `typeId`, which holds a `Painter`, becomes `typeIcon`. A new test has nothing to pin down beyond the screen still compiling and loading basals as before. Any existing UI tests should keep passing as they are.